During daylight saving time, the sunrise and sunset times come out an hour off in zones that observe DST. Outside DST they are correct. Also, building the calculator without a date fails instead of working for today. Summer results should match real local times, and a missing date should mean the current day.

The constructor stores `date` as given. If it is null, `computeSunTimes()` probably fails as soon as it uses it, so I default to `new Date()`. Inside `computeSunTimes()`, once the rise or set hour and minute are set on `cal`, I override `Calendar.ZONE_OFFSET` with `timeZone.getOffset(cal.getTimeInMillis())`. That value is the full offset for that moment, daylight saving included. `ZONE_OFFSET` is meant to hold only the standard offset. As the updated comment says, the calendar adds the zone's DST on its own. So in summer the DST hour counts twice. The fix is `timeZone.getRawOffset()`. This also stops the offset from depending on a half-updated calendar time, which could pick the wrong side of a DST change.

I am not switching to `timezoneOffset` here. The comment says plainly that the device default zone is used, and changing that is a separate choice. The comment about a later crossing overwriting an earlier one stays as it is. Tests should fix a summer date in a DST zone against known sunrise and sunset times, cover a winter date as a control, and check that a null date gives results for today.